In the EEA, a user whose verified age is under the age limit is only flagged age-restricted when personalized ads are already off. With consent given, such a minor still gets personalized ads, unlike outside the EEA. Under-age verified EEA users should always be flagged age-restricted and lose personalized ads, whatever their consent, in both the banner and the Settings ad row.

In the banner fragment, the EEA age block requires three things: not outside the EEA, bPersonalizedAds already false, and IsAgeVerified_EEAUser(). Because of the middle condition, a consenting EEA minor never reaches setIsAgeRestrictedUser. The flag is never set, and bPersonalizedAds stays true. The outside-EEA block just above does not have that gate. Its comment says the EEA check reads bPersonalizedAds. I drop the bPersonalizedAds condition so the EEA path matches the outside path. The comments need updating too: the outside block no longer feeds the EEA check, only the consent step, and the EEA comment should describe the new rule. The AdPreference row carries the same condition and needs the same fix. That is probably also a good moment to stop a rebound row from stacking MaxAdViews.

The age test should add EEA cases with bOutsideEEA set to false and bPersonalizedAds starting true. A DE user at 18 years plus one day is restricted. A DE user at exactly 18 years and 0 days is not restricted, since IsUserOlderThan passes there. The restricted user should end up flagged with personalized ads off. Running the block twice is harmless, because it only ever turns personalized ads off.